After the profile refresh, the current user's local id is overwritten with their mobile number instead of the account id the server returns. Anything that relies on the user id then gets a phone number. The local id should match the server's id for the user.

When the presenter refreshes the user, it copies fields from the server's mUserBean onto WenWenApplication.currentUser(): invitation, nickname and rewardBeanNum. It then sets currentUser().id to mUserBean.getMobile(). The comment claims this is on purpose, so that the local id matches what CrashReport.setUserId receives. That reasoning mixes two separate things. The crash reporter can be keyed by phone number, but the app's user id has to stay the server's identifier. Otherwise any code that uses currentUser().id for requests or lookups probably sends a phone number where an account id is expected.

The fix is to assign mUserBean.id to the id and leave the CrashReport call alone, since reporting by mobile is still fine. I'll rewrite the comment so it no longer says the two values match. One thing to check is whether mUserBean.id can come back null or empty in this response. If it can, the assignment would wipe out a valid id. A test should verify that after the refresh, currentUser().id equals the bean's id and not its mobile number, and that CrashReport still gets the mobile number.